Registration and login pass a bare 0 to mean "phone number" as the account type. This happens when building the register request, when storing the login and registration types after sign-up, and in the login request. Callers should use one named phone login type, so the meaning is clear and cannot drift between screens.

Right now RegisterActivity passes the literal 0 to setReg_type on the UserRegisterRequest. After a successful registration it passes 0 again to storeLoginType and storeRegisterType. LoginActivity passes 0 to setLogin_type. Each of these means "phone number account", but nothing in the code says so. If another login type is ever introduced, or the phone value changes, every site has to be found by hand. I'll swap these literals for User.LOGINTYPE_PHONE, because User already owns the stored login and register types, so the constant belongs there. I'd rather reuse one constant for both the login and register types than define a second one just for registration, since the server and the stored values probably share the same numbering.

The constant must equal 0, so the request payloads and the stored preferences stay byte-for-byte identical. I still need to check User for any other place that compares against a raw 0. A test should assert that LOGINTYPE_PHONE is 0, and that after registration the stored login and register types read back as that value.